DraftManager has two public methods that save a draft, save and saveDraft, and save only forwards to saveDraft. NoticeTypes has three wrappers that just call parseType. These duplicates make callers inconsistent and the APIs harder to read. Each operation should have a single entry point, and callers should behave exactly as they do now.

In PublishActivity, saveDraftInBackground and the alwaysSave path both call DraftManager.save. That method does nothing except delegate to saveDraft, which matches drafts by equals, stores new ones and replaces known ones only when they are marked changed. Removing save leaves saveDraft as the only way in. Renaming saveDraft to save would also work, but saveDraft says more about what it does. Switching the two call sites to saveDraft changes nothing at runtime: the synchronous save still happens before DraftSaveInBackgroundTask starts, and the toast and DraftNotifyTask still follow.

Once save is gone, every other caller has to move too. HomeScreensTest uses it, and I should search the rest of the project for more. NoticeTypes gets the same treatment. getNoticeType, getTypeCode and getType all return parseType(type), so FixNavActivity, PushRunnable and PushGroupRegistry should call parseType directly. Their results do not change. A test should pin that a draft saved through saveDraft still shows up on the drafts screen, as HomeScreensTest already checks.